Server tests that go through AsyncTask can hang or fail depending on which tests ran before them. A task an earlier test left running stays queued in the shared serial AsyncTask executor and blocks this test's tasks. Each test should start with an empty AsyncTask queue, as a fresh app process would.

Today startServer in ServerTestBase starts the StandInServer, sets the app.server.url system property, and wires up the bound upload service, but it never touches AsyncTask. AsyncTask's default executor is a static, process-wide serial executor, and Robolectric probably keeps it across tests in the same JVM. So if an earlier test leaves a task running or stuck, later work queued through execute() waits behind it. On a real device each process would have its own queue.

I want to give each test a new SerialExecutor before the server starts. SerialExecutor is a private nested class, so I build one by reflection and write it into the private static field sDefaultExecutor. startServer then has to declare ReflectiveOperationException. I keep the shared thread pool, so old tasks can still finish in the background but no longer block the new queue. A test should check that a task queued after an earlier, never-finishing task still runs to completion.